The Bluetooth pairing coroutine writes its pairing-progress messages (start, success, failure) through a logging call on an unclearly named class, `o9.a_2.a.a`. Other Bluetooth code uses differently named loggers. Pairing diagnostics should go through the app's single shared logger, the same one the HID connect and device-discovery code use. That keeps log output consistent and the code readable.

Today `BrowserPairDeviceCoroutine` registers a receiver for `ACTION_BOND_STATE_CHANGED` and calls `device.createBond()`. It logs the start of pairing with the device address. The receiver logs success on a BONDING→BONDED transition before sending the device and closing the channel. On BONDING→NONE it logs failure and closes the channel with an `IllegalStateException`. All three messages go to `o9.a_2.a.a`, a name that says nothing about what it is. Sibling code such as `HidConnectJob` and `ClassicDeviceFoundContinuation` is moving to one `AppLogger` object in `app.common.log`, so this file should use it as well.

I import `app.common.log.AppLogger` and replace each call with `AppLogger.log(...)`, keeping the message strings exactly as they are. The bond-state conditions, the channel sends and closes, and the `awaitClose` unregistration stay the same. Only the logging sink changes. I keep the message text so existing log readers still match. The old `o9.a_2.a` class should probably be checked for remaining callers before anyone removes it. A test could confirm that a BONDING→BONDED broadcast still emits the device and completes normally, and that BONDING→NONE still fails the flow.